In CourseActivity, the observers, click handlers, the recycler binder and the lazy initializer for the recorder popup live in separate classes with names like CourseActivityCreateObserverClosure5 or CourseActivityInitRecyclerClosure2. None of these names say what the class does. Anyone reading the wiring in the activity has to open each file to find out which LiveData or view it handles. I want every one of these helpers to have a name that describes its role, and I want the activity to read clearly at the call sites. Behaviour must not change. I'd also like to drop a redundant non-null assertion in the gender check.

Right now CourseActivity wires its LiveData and views to standalone helper classes. memberAttentionStatus, memberApprovalHandle, memberApprovalStatus, audio and commentList each observe through a numbered CreateObserverClosure class. The recorderPopup lazy delegate uses CourseActivityRecorderPopupClosure2. The "点评完成" button's clickNoRepeat action is CourseActivityInitViewClosure. The comment recycler uses CourseActivityInitRecyclerClosure to bind items and CourseActivityInitRecyclerClosure2 to handle clicks. The numbering isn't even continuous, with 2, 4, 5, 6 and 8. The names only tell you which method a class came from and in what order, not what it handles.

The fix is to rename each helper after its job, and to rename its file with it. The observers become CourseActivityMemberAttentionStatusObserver, CourseActivityMemberApprovalHandleObserver, CourseActivityMemberApprovalStatusObserver, CourseActivityAudioObserver and CourseActivityCommentListObserver, each matching the LiveData it is attached to. The popup factory becomes CourseActivityRecorderPopupInitializer. The empty review-done action becomes CourseActivityReviewDoneClickListener. The recycler pair becomes CourseActivityCommentItemBinder and CourseActivityCommentItemClickListener. Inside the binder, the parameters s and i become comment and position. I could fold these back into inline lambdas, as memberAttentionHandle and memberCommentHandle still use. But several of them reach into activity views through findViewById and are fairly long, so keeping them separate with honest names is the smaller and less risky step.

In the gender check, sex is already compared against null through the safe call before the && short-circuits. That makes the second `!!` on sex redundant, and I'll drop it. This probably depends on sex being declared non-null on the archive type, or else the compiler won't accept `.value` without the assertion. I need to confirm that type before relying on it. The `archive!!` assertion stays.

Everything else has to move in step. Each class declaration and its file name change together. Every reference in CourseActivity has to be updated, and I should search the project for any other users of the old names. The classes are internal, so other modules can't reference them. Kinds stay the same. The two listeners with no state, the review-done action and the item click listener, stay Kotlin objects and are passed without parentheses. The others stay classes that take the activity. The function types and Observer generic parameters stay exactly as they are.

Nothing should change at runtime, so compiling is the main check. Beyond that, a quick manual pass should confirm a few things. The follow and like states still update. Recording audio still posts a comment. The comment list loads, and tapping an audio comment with suffix 2 still plays it. The gender icon still switches to the girl icon when sex.value is 2.